The list presenters' shared base classes name the same hooks differently: an override called getPageName in some places and getRequestKey in others, and errors reported through onRequestError or showErrorMessage. Subclasses should use one consistent set of names so every presenter reads and behaves alike.

HomeFeedPresenterV2 extends ContentDetailLoader. It overrides getPageName, which returns null, and sends its feed request's onError to onRequestError. Its retry listener calls resetPage() and then refreshFeed(true). The base hooks are being unified: the request key becomes getRequestTag, and errors go through onLoadError. This presenter has to follow or it no longer compiles, and the same mechanical rename applies across the sibling presenters built on DedupList, BaseListView and IdeaListPresenter.

On retry I call showLoading() in place of resetPage(), so the loading state is visible before refreshFeed(true) runs. I still need to check that refreshFeed(true) probably restarts paging itself, so that dropping resetPage loses no state. A test should pin down three things: a failed request reaches onLoadError with its code and message, the tag override is picked up, and retry shows loading before it triggers a refresh.